Navigating to the Conectar destination currently shows a blank screen, because the app's screen dispatcher only knows how to draw the start screen. Users need to reach the connect screen to find, pair and connect to their modules, so that destination should show it.

Right now `Pantallas` switches on `destino` and renders only `Destino.Inicio`. Every other case falls through to `else -> Unit`. So when `EstadoApp` navigates to `Destino.Conectar`, nothing is drawn. The connect screen and its helpers now exist in the `pantallas` package as a `PantallaConectar(app)` composable. The extensions it relies on live alongside it: `equipos`, `vincular`, `emparejarYConectar`, `seleccionar`. What's missing is wiring the destination to it.

I'll add an explicit `Destino.Conectar -> PantallaConectar(app)` branch and import it. I'm deliberately leaving the `else` fallback alone. Ajustes, Cuenta, PedidoModulo and ActualizarModulo are all reachable from the connect sheets but don't have screens hooked up here yet. Making the `when` exhaustive would force stubs for all of them. Those destinations will still show nothing for now, which is worth keeping in mind when testing the connect screen's exits. A test should check that going to `Destino.Conectar` renders the connect screen rather than an empty area, and that `Inicio` still renders as before.